The preferences helper exposes its accessors for ints, longs and booleans under names that end in a stray "2": putInt2, getLong2, getBoolean2 and the rest. The suffix means nothing and makes every call site read oddly. These methods should carry plain names matching the SharedPreferences methods they wrap, with behavior left exactly as it is today.

PrefsHelper currently wraps the lazily opened prefs with putInt2, putLong2, getInt2, putBoolean2, getLong2 and getBoolean2. Each one simply forwards to SharedPreferences. The puts use apply(), so the true that putInt2 and putLong2 return does not confirm a disk write, and getLong2 defaults to 0. The "2" suffix is unclear and has no counterpart elsewhere in the helper, so I'm dropping it and giving each method the name of the SharedPreferences call it forwards to. I'm not adding aliases or deprecated forwarders, since the callers can be updated in the same pass and leftover duplicates would only invite confusion.

Bodies, parameters, return types and the getLong default stay the same. Only names change, so stored keys like WINDOW_X, WINDOW_Y, WINDOW_TIP_DATE and b_b keep their values. The callers to update are CacheModel's boolean cache, MainActivity's daily window tip check, and SuspendWindow's saved position. I still need to search the whole project, including any Java callers, for remaining "2" names. The compiler will catch misses. A simple round-trip test per type, putting a value and reading it back through the new names with its default, would pin this down.